The comment screen has no way to post a plain text comment or reply from the view model. The model layer can send comments, but CommentViewModel only offers loading and deletion. As a result, adding a text comment to a feed cannot be done, or tested end to end, the way loading and deleting can. We want CommentViewModel to post a text comment or reply to a feed and report success or failure through the existing add-result LiveData.

Today CommentViewModel loads comment and text pages and deletes comments through commentModel. Delete results go to deleteSuccessLiveData. There is no entry point for adding a comment. The model's addComment takes eight string arguments plus a Callback builder: toUid, contentType, commentType, content, feedUidId, emojiId, uid and position. It now accepts a nullable emojiId and a receiver-style builder, so I can call setOnSuccess and setOnFailure directly inside the lambda.

I'll add a narrow addComment(toUid, commentType, content, feedUidId, uid) for text only. It fixes contentType to "1", passes an empty emojiId and "0" for position, and converts commentType to a string. Callers then can't send emoji fields with a text comment. For the handlers, I'll reuse CommentAddSuccessLambda and CommentAddFailureLambda, passing "1" and this@CommentViewModel. The receiver lambda shadows `this`, so the view model has to be qualified. Those handlers probably post to addSuccessLiveData, but I still need to confirm that both outcomes land there.

The pager type exposes its flag as the Kotlin property isError rather than the error property. So every `pager.error` assignment in this class has to become `isError`, matching how the feed and works handlers are changing. A test should add a comment with commentType 1 and text "nice". It should wait until addSuccessLiveData is non-null, assert that it is true, and then query the backend's comment list for the feed to confirm that the first comment's content is "nice".